The screens that call the HTTP helper use classes and methods with meaningless short names, such as c_2, a_2 and b_2, with methods called a or d. In the order payment screen's config loading, it is hard to tell which call is a POST or which callback handles failure versus success. The client, callback and parameter types and their methods should have descriptive names, with request behaviour unchanged.

Today loadConfigParams in OrderPayActivity builds a c_2, calls d with the GetParams URL, the session token, null parameters and an anonymous a_2<Object>. The two overridden methods are both named a. The one taking (int, Object) is the failure path: it refreshes the token on a 401 and then calls super. The one taking Object is the success path: it logs the body, runs ResponseParser.parseConfigParams and then calls super. Only the parameter lists tell them apart, which makes the code easy to misread and edit wrongly. Since d is this client's POST call, I use the clearer names directly: FinalHttp with post, and AjaxCallBack with onFailure and onSuccess. I don't wrap the old names in an adapter, which would keep the confusing names alive.

The URL, token, null params, 401 handling and both super calls must stay exactly as they are. Other screens use the same helper, including department listing, editing and deletion, where b becomes getSync and c becomes post. They need the same renaming in this pass, or the build breaks. The @Override annotations let the compiler confirm each callback still overrides the intended method. A test should check that a 401 triggers refreshTokenAsync and that a successful body still reaches parseConfigParams.